The current test for incoming SMS codes only proves that the SMS receiver passes the raw message text to whatever listener it is given. It says nothing about what the user actually sees: when a verification SMS arrives while the register screen is open, the four code boxes should fill in with the digits. Replace that narrow check with one that follows a real SMS broadcast all the way to the register screen's code boxes. That way a break in registration, digit extraction or display gets caught.

Today `aReceivedSmsReachesTheScreensListener` builds a `LocalMessageReceiver` by hand around an anonymous `MessageSMSListener`. It calls `onReceive` directly with an `SMS_RECEIVED` intent carrying a fixed 3gpp PDU, then asserts that the listener got the full body "Your code is 4821". That skips most of the real path. It never checks that `RegisterActivity` registers a receiver for the SMS action. It never checks that the digits are pulled out of the body, or that they land in the code input. The test can pass while the feature the user relies on is broken.

I want to drive the real screen instead. Using the existing `AuthKit` helpers, I set things up and launch `RegisterActivity` with a "mobile" number and "fromLogin" set to true. I then take the `VHCViewHolder` at position 2 of the `R.id.viewPager` pager and hold on to its `binding.input`. I keep the same PDU and send the broadcast through the application rather than calling the receiver myself. Because delivery is asynchronous under Robolectric, I idle the main looper before asserting. The assertion joins `pin1` through `pin4` and expects "4821". That pins down the visible result: exactly four digits, in order, across the four boxes.

I could keep the old receiver-level test alongside the new one. But it is tied to the internal listener type and adds little once the end-to-end path is covered, so I replace it. The sms imports go away, and `R`, `AuthKit` and `RegisterActivity` come in. `Looper` is already imported. I still need to confirm that `shadowOf` is imported in this file, and that page 2 really is the code page when "fromLogin" is set.